In the spine print setup dialog, an invalid regular expression shows a warning and then the dialog returns false but is left open. Separately, when a long call number line is split to fit the maximum character count, the wrapping that follows goes wrong. The dialog should close when validation fails, and long call numbers should wrap correctly.

When compiling a user pattern throws, the catch block warns the user, sets result to false and returns false. The shell is never disposed, so the dialog stays on screen even though processing has been aborted. Calling shell.dispose() before returning closes it, and the warning already tells the user to edit the option before continuing. The comment there says one bad pattern aborts the whole dialog, so I close the dialog rather than skip just that record.

The wrapping loop walks callNum with index m and segment start cc. Whenever a segment is longer than maxChar, it rebuilds callNum with an inserted newline and trims both halves, so the length changes. The loop then keeps using m and sets cc = m+1, but m now points at the wrong place in the rebuilt string. I can't just skip the rebuild, so I record the length before rebuilding and shift m by the difference. Trimming can shorten the string, so the shift can be negative. A test should check that a call number needing several wraps breaks at every maxChar boundary, including when the split falls next to whitespace.